The checkout job tests carry their own private copies of test plumbing: waiting for the next started screen, either from an activity or from the application when ARouter navigates without a context, and waiting for a toast with a given text, including toasts that ToastUtils draws in a view of its own. Near-identical copies sit in the points and mine job tests, with differing timeouts and small variations. I want the checkout tests to use the shared job-test helpers instead, so every job test waits for screens and toasts the same way and a fix is made once.

Today this test class defines its own helpers. `started(from)` idles the looper, for up to 8000 ms, until either the given activity's shadow or the application's shadow reports a next started activity. `fromApp()` does the same but looks only at the application, which is where ARouter lands when `navigation()` is called without a context. `toast(text)` waits for the latest toast to carry the text, either as its plain text or somewhere among the TextViews of its custom view, using a private `texts` walker. The points and mine job tests hold near-copies of these helpers, which is the duplication I want gone.

The shared `Screens` object already has a `next(from)`, but it takes a non-null activity and only checks that activity. I am widening it so `from` is nullable with a default of null. It checks the activity first and falls back to the application with the same elvis order `started` used. With that, `fromApp()` becomes `Screens.next()` and `started(create)` becomes `Screens.next(create)` with no change in which intent is picked. For toasts I am moving the same matching into `Screens` as `toastSays`: the latest toast's own text, or the text among the views ToastUtils builds. I am also moving `texts` there so the points and mine tests can drop their copies too.

I could keep thin private wrappers here that call into `Screens`, but that keeps two names for one thing and invites drift again, so the call sites call `Screens` directly. The local `find` helper stays. It looks only at shown TextViews and returns the view to click, which is specific to this spec dialog. It is not the text-collecting walk the shared code offers.

One difference to accept is the wait limit. The shared `next` idles for up to 20000 ms where the local helpers used 8000. A passing test is unaffected because the wait ends as soon as an intent appears. Only a failing run takes longer to give up. I also need the order of checks in the shared version to match `started` exactly. The order-creation test expects the intent from `create` after `imme_pay`, and the activity's shadow has to be asked before the application's, or a stray application-level start could be picked.

After the switch, `Activity` and `ShadowToast` are no longer used in this file, so those imports go. `shadowOf` stays, because the address-required test still asserts that `shadowOf(app).nextStartedActivity` is null after the "请选择收货地址" toast. `RuntimeEnvironment` stays for `app`. In the other job tests, the private `mainOn`, `main`, `tab`, `open` and toast helpers are being folded into `Screens` the same way, so their imports of `CacheUtil`, `MainActivity` and `ShadowToast` thin out too.

No new test is needed. The existing J21/J22 cases already pin the behaviour. The spec dialog must still lead to `CreateOrderActivity` with the right sku and count. The stock, minimum and purchase-limit toasts must still be recognised. Paying unpaid must still open `OrderDetailActivity` and finish the order screen, and a missing address must still start nothing. If the shared toast matching misses the ToastUtils custom view, those toast waits will time out, so those runs are the check.